In SyncTask, the map that gathers MemberInfo entries per id during a sync is named messageCache. The name suggests it is a cache of messages, and it looks too much like the MessageCache singleton that consumes it. Readers misread what the field holds. It should be renamed to describe its contents, with no change in behavior.

SyncTask keeps a HashMap from Long id to MemberInfo called messageCache. During sync, ids in a removal list are taken out of it. For a member-info sample, the label JSON is parsed into MemberInfo. If an entry already exists for that id, fields such as avatarUrl are merged into it. Otherwise the parsed object is stored. When syncMode is 100, BatchResultCallback and ResultCallback pass owner.messageCache to MessageCache.getInstance().updateMap. So the map holds member data, and the field name nearly matches the MessageCache class. That invites confusion about which "cache" a line refers to.

I'll rename the field to memberInfos, which states what it holds. That is clearer than a variant like memberCache, which would keep the cache/MessageCache echo. Every reference has to change with it: the removal loop, the get and put in the merge branch, and both callbacks that read owner.memberInfos. Nothing else should reference the field, but I'll search the project to be sure.

Logic and types stay the same, so behavior should not move. Existing sync tests should pass unchanged. If a test exists for mode 100, it should confirm that merged member info still reaches updateMap.